The TV renderer hard-codes its full-bright light value as the bare literal 0xF000F0, so readers have to decode what the number means. It should say what it is by using the game's own named full-bright value. This is part of a wider pass that removes magic numbers and inline fully qualified names across the client code.

In TvRenderer the picture-drawing code sets `int full = 0xF000F0` just after scaling the pose to 1/16 and lifting by LIFT. That packed light value is Minecraft's maximum block and sky light. The code is correct, but a reader has to know the lightmap encoding to understand it. The game already exposes this value as LightTexture.FULL_BRIGHT. Using that constant states the intent and ties the renderer to the engine's definition rather than a copied number. So I import net.minecraft.client.renderer.LightTexture and assign `full` from it.

I don't need a local constant of my own, because the engine's name is already the clearest one. Nothing else in this file changes. The value is meant to be the same, so rendering should not change. A quick visual check that the screen still draws at full brightness in a dark room is enough. The same cleanup goes on elsewhere: AL10 state and parameter names replace hex codes in TvAudio, and imports replace inline qualified names in ConsoleView and ConsoleRenderer.